The stub backend that the start-up tests run against is getting a larger fixture set: the goods catalogue, the limited-time list and the qualification pictures each gain two entries. The UI tests still hardcode the old row counts, so they will stop matching what the screens show. Separately, the add-to-cart spec test can crash while it waits for the spec popup: if no popup has appeared yet, the wait condition throws instead of simply returning false and retrying. The tests should expect the new counts and wait reliably for the popup.

Several checks in the test class assert exact row counts. The empty-keyword search test waits for `rows(a) == 7`, which is probably the header plus six goods. The limited-time check waits for `rows(limited, R.id.mListView) == 6`, and the qualification page check waits for `rows(q, R.id.picList) == 6`. Once the stub data grows, each of these screens should show two more rows. So the targets become 9, 8 and 8. The other conditions attached to them stay as they are: the "红富士苹果 500g" text check and the full-width picture check. I am keeping the equality checks rather than loosening them to lower bounds, because an exact count is what shows that every seeded item really reaches the list. A bound would hide missing or duplicated rows. The fixture changes themselves belong in the stub server data, and those still need a look to confirm the new counts line up.

The popup wait has a real defect. The lambda calls `getLatestPopupWindow().getContentView()` straight away. Tapping `tv_add` may not open the popup synchronously, so `getLatestPopupWindow()` can return null on the first polls. That makes the lambda throw a NullPointerException inside `await` instead of returning false. I will first check that the latest popup window is non-null. Only after that do I read its content view into `pop[0]` and look for the "剥好" option, relying on short-circuit `&&` so the dereference never happens on null. The assignment to `pop[0]` stays in the condition, so the later `named(pop[0], "剥好")` and `btn_add_cart` clicks use the same view that passed the check.

The tests should pin two things. First, the exact row counts on the three screens under the enlarged fixtures. Second, that the cart entry ends up holding `"remarkAttributeNames":"剥好"` once the popup has been waited for without crashing.